The shop bottom sheet sets its Compose view's composition strategy through an unclear reference, p5_2.a_2.a, and imports p5_2, which probably does not resolve against the public Compose API. The sheet should use the named public strategy that ties disposal to the view-tree lifecycle, so that it builds and its disposal behaviour is easy to read.

In onCreateView, ShopBottomSheet makes a ComposeView, calls setViewCompositionStrategy with p5_2.a_2.a, and then sets the content to composeContent(). The name tells me nothing about which strategy is meant, and it probably does not exist in the public androidx.compose.ui.platform package. For a view returned from a fragment, the fitting strategy is ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. It disposes the composition when the fragment's view lifecycle is destroyed, not when the view is detached, and a dialog window can detach and reattach. So I swap the import for ViewCompositionStrategy and pass that constant, and leave everything else in onCreateView as it is.

Other strategies would also compile, but detach-based disposal could throw away composition state early inside a dialog. Tying disposal to the fragment's own view lifecycle is what this case needs. Other files that use the same unclear name for this purpose probably need the same fix and are worth a search. A test should check that the sheet's content composes when the sheet is shown and is disposed only once the fragment view is destroyed.